The client-side load tests check that every item gets registered with the expected inventory model location, but nothing checks that the creative tab and each item have a real localized display name, or that every registered model location points to a model that exists. Missing lang entries or model files then show up in game as raw keys or missing-texture placeholders and go unnoticed. The suite should catch those gaps.

ClientLoadTest already walks Loader.items and asserts that ModelLoader.LOCATIONS holds the right inventory ModelResourceLocation for each item. That only proves the location was registered, not that it resolves. Nothing covers translation. I'm adding one test that does three checks. First, the creative tab key, built as "itemGroup." plus TabZenteRia.tab.label, must translate to something other than itself. Second, for each item, translationKey plus ".name" must likewise translate to something other than the key. Third, every location across all of ModelLoader.LOCATIONS, not just index 0, must satisfy Loader.modelFound.

I rely on Loader.translate returning the key unchanged when there is no entry, so assertNotEquals against the key is the signal. That convention should still be confirmed. Iterating all metadata locations matters because items with variants could register extra entries. Putting location.toString() in the assertion message names the missing model when a check fails. I need imports for Map and assertNotEquals. Loader.translate and Loader.modelFound are probably helpers in the test loader, and they still need a look to confirm they behave as I assume.